When a build is stopped with Stop, or a start fails and reports its message, the build job still ends the build again later. The second end can crash or repeat the stop handling. A build should end exactly once, whichever path gets there first.

Today every call to printBuildMessage writes the message when it is not blank and then ends the build through hanldeBuildStopEvent. That handler needs a preceding start event, because it dereferences vebCommandLineBuilder without a null check. Stop already runs the handler directly, and the build job's own end calls printBuildMessage as well. So a second end finds no builder and fails. I expect the stop path to leave vebCommandLineBuilder null, but I still need to confirm that. A related failure sits in VeBCommandLineBuilder: when the program cannot start, p is null and p.exitValue() throws, so the error never arrives as a message.

I could add a null check inside hanldeBuildStopEvent. Returning early at the top of printBuildMessage is simpler, though. It skips both the write to stdOut and the stop event once the build has ended, and Stop keeps calling the handler directly. As a trade-off, a message sent after the end is dropped. I am also updating both doc comments. For the builder, I am returning -1 when p is null and leaving errMsg to explain why. A test should check that printBuildMessage after Stop, or called twice, throws nothing and runs the stop handling only once. It should also check that a program that fails to start yields -1.